Theme attribute lookups in the custom controls, the range slider among them, pass raw numeric resource IDs such as 2130968907 to getThemeColor and getTintedDrawableFromAttr. Nobody can tell which attribute is meant, and any regeneration of the R class that renumbers attributes would silently pick the wrong color or drawable. These calls should refer to theme attributes by their symbolic names, so that reading and maintaining theming stays reliable across builds. Behaviour should not change.

In MinMaxRangeControl's setup, the text paint color, the thumb drawables (the selected one in both branches of lightTheme, the unselected one in the dark branch), the bar drawable and the track drawable all resolve theme attributes through bare integer literals. A few neighbours already use symbolic names, such as R.attr.quizView_init, R.attr.colorAlert and R.attr.quizStateCC_updateDurationView. The 0x7f04… style literals are attr IDs from the generated R class. Hard-coding them ties the code to one particular numbering, and it hides intent. I am mapping each literal to its named attribute: 2130968907 becomes themeText, 2130968909 themeTextInverse, 2130969081 thumbSelected, 2130968908 themePressed, 2130968910 themeThumbSelected, 2130968942 themeHighlight and 2130968906 themeAccent. The mapping has to match the one used in the other widgets, like SwitchCC, Handlebar and CounterCC, so the same number always gets the same name across the project.

I am leaving the drawable resource literals (2131230861, 2131231584, 2131231585) alone for now. They are drawable IDs, not attrs, and belong in a separate pass. A slip here is the main risk, because naming the wrong attr compiles fine and only shows up as a wrong color. Each replacement must therefore resolve to the same integer as before. A test, or a quick check, could assert that every R.attr constant I use equals the literal it replaces, and that light and dark themes render the slider the same as before.